In the auto-daeri usage history list, a row whose date, start point or arrival point is empty shows the value from whatever row last used that recycled view. A blank field should show as blank, so users never see another trip's date or place.

Today the bind code in AutoDaeriUsedListAdapter sets vDateText, vStartText and vArriveText only when getDate, getStartPoint or getArrivePoint returns a non-empty string. An empty value leaves the TextView alone. A view taken from the recycle pool then keeps the previous row's text. The comment above those checks even states this on purpose. That behaviour is the bug, because the list shows data that does not belong to the item.

The smallest fix is to add an else branch to each check that sets an empty string. This leaves the non-empty path exactly as it is. I could call setText with the value directly, but the explicit branch keeps the intent clear next to the rewritten comment. The getters still must not return null, because isEmpty is called on them, so the comment keeps that requirement. A test should bind a row that has a date and places, then rebind the same view with an item whose fields are empty, and assert that all three TextViews are blank.